The compose screens no longer build against the shared UI components. The choices bottom sheet used for picking editor actions and ticket statuses has changed its factory and parameter names. The actions-handler interface that the compose fragment implements has also moved from the footer view to the error view. The compose fragment needs to follow both changes so that the editor-action picker and the status picker open and report selections exactly as they do now. Nothing the user sees should change.

ComposeFragment builds two pickers with ChoicesBottomSheet. One lists editor actions through EditorActionChoiceProvider. The other is an anonymous ChoiceSource that loads statuses with FdClient and FetchChoices and maps each one to Choice(it.name, it). Both pickers call newInstance and pass named arguments choiceSource and onSelect. The fragment also implements ActionsHandler imported from footer.FooterView. Those names no longer match the shared components. The factory is probably now create, with options and listener as the parameter names, and ActionsHandler probably lives in errors.ErrorView now. So this file needs to catch up.

I'll keep the edit to renames only. The positional null in the second slot stays as it is, and so do the title argument and the selection lambdas. In those lambdas the cast of it.item to EditorActions or Status, and the guard that ignores other types, stay unchanged. The ChoiceSource interface name and its suspend load signature look unchanged, so the anonymous object keeps its body. I need to confirm the positional null still maps to the same parameter under create. If the order changed, Kotlin's mix of named and positional arguments could fail to compile or bind the wrong slot. I should also confirm that ErrorView.ActionsHandler declares the same callbacks the fragment already overrides. If it adds or renames methods, the overrides have to follow.

Other subclasses and callers of these components probably need the same renames, so I should search for newInstance, choiceSource and FooterView.ActionsHandler across the project. For tests, I'd pin down two things. Selecting an editor action should reach onEditorActionSelected and selecting a status should reach onStatusSelected. An item of the wrong type should be ignored without error.